ViewPager page-change listeners name their parameters with a bare `i`, which hides whether the value is a page position or a scroll state. Readers have to check each callback to tell. The parameters should carry meaningful names, with behaviour left exactly as it is.

In StorePicMerchantPassOpenActivity, onPageSelected takes `i` and uses it three times. It passes it to checkTabState, switches on it to pick the category type for loadData, and indexes `fragments` with it. The name says nothing about the value being the selected page position, which matters here because that value is mapped to a different type number. I am renaming it to `position`, the name the listener interface uses, and updating every use inside the method. The mapping stays the same. So does calling loadData on every selection, including a return to a page that has already loaded.

The same habit appears in TakeawayZhenXiangPagesFragment, so I rename `i` to `position` in onPageSelected there. In onPageScrollStateChanged I rename it to `state`, because there the value is a scroll state compared against SCROLL_STATE_IDLE and not a position. This is a pure rename, so no new test is needed. Existing behaviour, the tab state and the loaded category per page, should stay the same.